ListPageBinding, like the other data-binding base classes in the UI binding packages, extends a data-binding superclass with an unclear name (androidx.databinding.u_2) rather than the standard public data-binding base class. Its static bind and inflate helpers go through equally unclear helpers, always pass a null binding component, and read an unused mapper field. That is hard to read and maintain, and it ignores any default binding component the app configures. The binding classes should use the standard public data-binding API, honour the default component, and keep their layout ids, fields and behaviour unchanged.

Today ListPageBinding extends androidx.databinding.u_2 and its constructor calls super(obj, 0, view), where 0 means no observable fields are tracked. bind(View) and both inflate overloads each start by reading androidx.databinding.f_2.a into a DataBinderMapperImpl local that is never used; the comment says it only forces the mapper to load. They then call u_2.b(null, 2131558442, view) or u_2.i(layoutInflater, 2131558442, viewGroup, attachToParent, null) and cast the result. These names mean nothing to a reader, and the null component means an app-wide default component set through DataBindingUtil is never applied to this layout.

I want the class to extend ViewDataBinding directly and call its protected static entry points. The protected constructor takes its arguments in the order (bindingComponent, root, localFieldCount), so the super call becomes super(obj, view, 0) with the same values in that order. bind maps to ViewDataBinding.bind(component, view, layoutId), and inflate maps to ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component). The bind argument order differs from the old helper, so I have to place the layout id and view carefully. For the component I pass DataBindingUtil.getDefaultComponent() instead of null. I think this is right rather than keeping null: when no default is configured it is probably still null, so behaviour stays the same, and when one is configured it now takes effect. The unused mapper local and the DataBinderMapperImpl import can go, since the public path should load the mapper on its own. That is worth confirming.

The layout id 2131558442 and the public fields assigned in the constructor stay the same. The one-argument inflate still passes a null parent and false for attaching. The three-argument form still passes attachToParent through, and a null viewGroup with true would still be wrong. PanelBinding, ConversationMessageBinding and ImageItemBinding have the same pattern with their own layout ids. Any other binding subclasses still on u_2 need the same conversion, or they and any generated implementations that call into the old superclass will not fit together. I still need to check the concrete Impl subclasses so their super calls match the constructor signatures, which stay the same here.

A test should check that inflate(layoutInflater) returns a ListPageBinding whose root comes from this layout and whose fields, such as listView and titleView, are non-null. inflate with a parent and true should attach the root to that parent. bind on an already inflated root should return the same kind of binding. A test that sets a default component should show that the binding receives it.